Several places in the code wrap a method-call result in parentheses that do nothing, for example (mInfoData.getItems().get(position)).getSubtitle(). This makes long lines harder to read. The wanted outcome is the same expressions without those extra parentheses, with behaviour unchanged.

In the row binding for the event period, the text is built from a StringBuffer that appends " (", the subtitle, "~", the caption and ")". Both lookups are written as (mInfoData.getItems().get(position)).getSubtitle() and (mInfoData.getItems().get(position)).getCaption(). The parentheses wrap a method-call result and hold no cast, so they change nothing. They only add noise to an already long line. I am removing them and leaving the rest alone: the StringBuffer, the two repeated get(position) lookups and the separators all stay as they are. Pulling the item into a local variable would be tidier, but it would be a separate refactor.

The same pattern appears in other files, such as the popup's components, the group delete listener, the news adapter's localObject2 appends and the XML request builder, so I am cleaning those up too. Casts like ((DetailRecord) ...) have to keep their parentheses. Since nothing changes in behaviour, a test only needs to confirm that the period text still reads " (subtitle~caption)".